In the stop cause dialog, selecting a stop that is still in progress (no finish time yet) causes an error, and the "select reason" button does not behave correctly for it. Ongoing stops that started within the shift should be selectable for assigning a reason. The button labels should also update reliably when the dialog opens.

The selection listener enables selectReasonButton only when the stop's start time is at or after appContext.getShiftStartDate() and its finish time is at or before getShiftEndDate(). It calls selectedStop.getFinishTime().getTime() without a null check whenever the start-time check passes. A stop that has not ended probably has a null finish time, so this throws inside the listener. I plan to treat a null finish as acceptable: an open stop that began in the shift has not ended after the shift end, so it passes the end check. The start-time check stays as it is. A test should select an open stop that starts inside the shift and expect the button to be enabled without an exception. It should also cover a stop that started before the shift, which must stay disabled.

Separately, the query thread calls updateButtonTexts() directly from a background thread, and that probably touches Swing components. I'll post that call with SwingUtilities.invokeLater and leave paginationController.refresh() on the worker thread. Whether refresh itself updates components off the event dispatch thread still needs a look.